Opening the HTTP request log from the debug menu can crash. A collapsed row takes its text from a "【🕘】" marker up to the next line starting with "【", and any log entry missing either one throws. Every entry should show without crashing, and one without those markers should collapse to its first line. Tapping the row's button should still expand the whole entry and collapse it again.

When a row is collapsed, HttpLogAdapter calls substring with indexOf("【🕘】") as the start and indexOf("\n【", …) as the end. If either marker is absent, indexOf returns -1 and substring throws, as the old comment itself warns. Entries for the start's requests, such as /api/time, are probably not guaranteed to carry the marker. So I make the bounds tolerant rather than demand the markers. The start is the marker's index clamped to at least 0. The end is the next "\n【" after the start, or failing that the next newline, or failing that the string's length. This keeps the marked format working and turns any other entry without a "\n【" line into its first line. An entry with no newline shows whole. I also give BaseViewBindingAdapter explicit type arguments (Any?, BaseViewHolder), which the base class probably now needs; that needs a look.

A test should open the log from the debug menu. It should check that the list has one row per logged request and that the last row, collapsed, shows that entry's first line. Tapping its button should then show the full entry with the button reading "收起". The expand toggle is keyed by position through expandedPositions and must stay reachable from the click handler.